Login state is read and written through several different singletons: DeviceStore here, LoginManager in the token code, AppConfig on the password screen, UserManager in the resource list. They are reached in inconsistent ways. Saving, clearing and reading the current login should go through one session holder, so every screen and the token header see the same logged-in user.

Right now LoginInfo's refreshLoginInfo, removeLoginInfo and the save-from-LoginRes path all grab DeviceStore.instance and call setLoggedIn on it, the last two calling saveInfo first, then TokenManager.refreshCachedToken. TokenManager reads expiry and token through LoginManager.instance. UpdatePwdActivity uses AppConfig.INSTANCE, and ResourceSysFragment goes through UserManager.instance.getCurrentUser(). With writers and readers spread across differently named holders, there is a real chance that the login written at login time is not the one the auth header or the admin check reads. I'll point all of them at a single SessionManager.INSTANCE that exposes saveInfo, setLoggedIn and getLoginInfo. That seems better than keeping DeviceStore as the owner and repointing readers to it, because MainActivity already uses SessionManager for the upgrade-ignore time.

The call order in LoginInfo stays the same. The token cache is refreshed only after setLoggedIn runs. Other callers of the old holders probably still need a look. A test should save a LoginRes and then check that getAuthorizationHeader carries its token. After removeLoginInfo, it should check that isLoggedIn is false and that the stored info is empty.